The micro loan screen cannot get its view model. The view model factory has no entry for the micro loan view model, so requesting it fails at runtime. The micro loan screen needs a view model backed by the loan API, the same way the other loan screens have one.

The activity router builds a map from view model class to Provider, and most entries construct their view model by hand from appComponent. The loan-related ones, such as PagedViewModel, AccountSearchViewModel and TransactionSlipViewModel, take appComponent.provideLoanApi(). MicroLoanViewModel has no entry in that map, so the factory has nothing to return for it. The Dagger ViewModelModule also lacks a @Binds @IntoMap binding for it, and that binding is being added alongside. I mirror it here so both wiring paths stay in sync.

The view model is constructed directly, like its neighbours, rather than through a generated factory such as ChatListViewModelFactory. Its only dependency is the loan API. I should confirm that MicroLoanViewModel's constructor takes exactly that argument, and that the class is imported in this file. A test should request MicroLoanViewModel from the router's factory and check that it returns a non-null instance of that class.